From the jobs screen, the toolbar menu should offer a "BMR orders" entry when the vehicle runs a bin round and the driver may re-order it. Tapping that entry should open the round's order list in its current sequence. Today nothing covers this path, so the entry point could break without anyone noticing.

The existing tests in BMROrdersActivityTest start the BMR orders screen directly and check how it sorts and posts updates. None of them reach it the way a driver does, through the menu on the jobs screen. The fixture where TX21 ABC runs a bin round and driver1 is allowed to re-order it is the case where the menu should show the entry. I want a test that covers the whole path. It opens jobs with Jobs.open(0), clicks btnMenu on the toolbar, waits for idle, and taps "BMR orders". It then checks that the next launched intent targets BMROrdersActivity.

Checking only the intent target is not enough, because the intent could be missing the extras the activity needs. So I build the activity from that same intent, wait until ordersAdapter is set, and assert that the ids come out as 80001, 80002, 80003 in that order. The existing ids helper already does this reading.